Several activity tests wait for screens to be ready using fragile signals: request counts, row counts, or whether the latest dialog is showing. This makes them flaky or prone to acting before option replies arrive. Each test should instead wait until the activity under test has actually finished loading, in a uniform way.

In the AddCaseActivity test, the wait counts stored requests for Center.GetHireCondition and ResumeWorks.GetResumeWorksType until there are two. It then checks that ShadowDialog.getLatestDialog() is no longer showing. That ties the test to exact service names and counts, and it only looks at the most recent dialog. If one request's dialog is still open behind another, or the latest dialog belongs to a different window, the test can go ahead before both option lists have arrived. Other tests have the same weakness, waiting on requests().size() or on request-reply helpers.

I want one shared check in MineTesting, loaded(activity), that asks whether the given activity still has any loading dialog open. Each test can then wait on that. It is scoped to the activity, not to a global "latest dialog", and it does not care which services an activity calls. The AddCaseActivity wait becomes a wait on MineTesting.loaded(add), and the other tests, except the traffic list test, switch to the same check. Where a test that switches also needs list rows to be present, I keep that condition next to the new check. The test should then pin down that the plate choice reads "摄影案例" only once the loading has really finished.